Some entries in the rule execution tree carry no actual rule, and they cause trouble. When such a node is skipped with an earlier stop reason, the trace log still gets a rule-call entry for it. Removing rules by key also handles it like a real rule. Nodes without a rule should be left out of trace logging and left alone during key-based removal.

A RuleToExecute can have a null mRule, probably as a grouping or placeholder node. In the early-exit path, when aOldStopReason is non-null, the code sets mSkipRule and then calls addRuleCallToLog whenever aTrace is non-null. That means the log routine gets handed a node with no rule, which likely fails or writes a meaningless entry. I'll add a non-null check on aRule.mRule to that trace condition. The skip reason is still recorded and still returned, so only the logging changes.

In removeRulesWithKey, a node that has children recurses into them. Otherwise, a node with mSkipRule set is ignored through an empty branch, and everything else goes on to the aInsKey matching logic. A node with a null mRule should be ignored the same way, so I'll extend that empty branch with an mRule == null check instead of adding null guards further down. Tests should cover a skipped rule-less node under tracing, where no log entry appears and the stop reason is still returned. They should also check that key removal leaves a rule-less leaf untouched.